The chat list goes wrong when its data shifts or rows are rebound. Voice play, stop and error states and voice download results can land on the wrong row, or crash if the row is gone. Image load callbacks can flag the wrong message. Group-list system alerts repeat their entries on rebind. A recording preview is not drawn at the fixed width the code intends, and the preview and download styling for voice rows is not applied every time. "Today"/"yesterday" labels change at UTC midnight instead of local midnight. Each row should always reflect its own message.

Most of the async callbacks in this adapter look up their message again with `mDatas.get(position)`, using a position captured when the work started. This happens in the `AudioPlayer.OnCompletionListener` callbacks, the Glide target in `loadImageWithGlide`, and the voice `DownloadUtil` listener in `onItermChildClick`. If a message is inserted or removed before the callback fires, that index points at a different message, or past the end of the list. So the wrong row gets `isPlaying`, `isImageReady` or `isDown` set, or the app throws. The download listener also calls `setAlphaAnimation(myHolder, false)` on a holder it captured earlier, and that holder may since have been recycled for another message.

For the image and download paths I will capture the `Message` object before starting the request and write its flags directly. The flags live on the message, so this is correct wherever the row now sits. After a download I will find the row's current index with `indexOf`, call `notifyItemChanged`, and let binding redraw the pulse, instead of touching a stale holder. Playback after a download should only start if the message is still in the list, and it should pass the fresh index. The audio listener is different. It only gets back a `msgId` and the position the player was started with, so I will add a small lookup helper. It keeps the given position when that row's `msgId` still matches, and otherwise scans the list by `msgId`. If nothing matches it returns -1, and the callback does nothing. The fallback scan skips a null `msgId`. The fast path uses `TextUtils.equals`, which treats two nulls as equal, so a null `msgId` still matches when the position is in range.

The system alert branch for message type "11" appends TextViews to `im_root_system_alert` without clearing it first. A recycled or rebound view therefore shows the group list twice or more. The container has to be emptied before the list is appended, and the comment next to it needs updating.

For voice bubbles, the comment already says a preview uses a fixed length of 5, but the width is computed from `voiceInterval` in every case. I will pass 5 when `isPreview` is set. The preview and download styling block for type "2" currently sits inside the enclosing block that also sets the date visibility. That means it only runs when that enclosing condition holds, and otherwise stale visibility or animation survives recycling. I will move it out so it runs on every bind. Its logic stays the same: a preview hides the date and progress and makes the icon invisible, and a non-preview row shows the icon and its pulse depends on `isDown`. It is worth checking that the preview's hiding of `chat_item_date` still wins over the date handling above it, which it should, since it now runs after that block.

`setTime` divides raw epoch milliseconds by `ONEDAY`, so day boundaries fall at UTC midnight. I will add `TimeZone.getDefault().getOffset(...)` to both the current time and the message time before dividing. Each instant gets its own offset, so a DST change between the two is handled. This needs the `TimeZone` import, and the comment should describe local days.

Tests should cover a few cases. A message inserted above a playing voice row must leave the playing flag on the right row. The audio callbacks must do nothing once the message is removed. A rebind of a type "11" row must show each group once. A preview bubble must get the width for length 5. Messages just before and just after local midnight must land on different days in a non-UTC timezone. An image load or voice download finishing after the list has shifted must update only its own message.